Raising the maximum dot count on the random-dots view after it has been constructed doesn't work: the per-dot arrays keep their original size, so a larger max can index past their end or never show the extra dots. Raising the max at runtime should just work, up to the existing cap.

Today setMaxCount clamps the value to at most 100 and stores it, but the per-dot state in rects, paints, positions, visible and delays stays at whatever length it was allocated with. Any drawing or scheduling code that loops up to maxCount probably walks past the end of those arrays once maxCount grows beyond their length. The fix belongs in the setter, so every caller gets it. When the new maxCount exceeds visible.length, I grow all five arrays to the new size with Arrays.copyOf. That keeps the state of the existing dots instead of reallocating everything and resetting dots already on screen. The new delay slots need -1, not copyOf's default of zero. Using -1 probably marks a dot as not yet scheduled, whereas zero could read as "due now".

Shrinking is left alone: the arrays only ever grow, and a smaller maxCount just uses a prefix. The setter still has no lower bound, so a zero or negative value skips the resize and needs a look elsewhere. New rects and paints entries come in as null, so I still need to check that the code that spawns a dot allocates them before drawing. A test should raise maxCount past the initial size, then confirm that no index error occurs, that the existing dots keep their state, and that the new delay slots are -1.